The network helper in `com.vivo.content.base.utils` is named `NetworkUtils2`, a numbered name that says nothing about why it differs. Callers across feeds, network and UI code use it. The class should be renamed to plain `NetworkUtils`, and every caller should be updated so the build stays green and nothing changes in behavior.

In this dialog, `LoadSuspendedDialogs` builds a suspended-load alert. Its positive button calls `NetworkUtils2.openNetworkSettings(context)`. The helper class itself is being renamed to `NetworkUtils`, so every reference to the old name breaks compilation. That covers the import here and the lambda on the positive button. I only need to point both at the new name. The button text, the cancel button and the `WHITE_TXT_BLUE_BG` style stay exactly as they are.

I'm not adding a deprecated `NetworkUtils2` alias that forwards to the new class. That would leave two names for the same helper, which is the thing the rename is meant to end. The same mechanical edit applies to the other callers, such as `EmptyLayoutView`, `MultiActInterceptor`, `SubscribeHeader`, `CommentDialog`, `DeviceInfo` and `BaseCallback`. I still need to search the rest of the project for leftover references, including reflective or string-based ones. The check that matters is that the project compiles and that tapping the positive button still opens the network settings.